Ad display statistics break when the reporting call comes from a thread without a Looper, such as the engine's Binder thread through AdProxyService: the display record is never handled. Separately, on the first upload and on uploads after the quiet period, the record that triggers the upload can be missed or lost. The upload starts before that record is stored, and the upload reads and then clears the store. Every display and interactive-ad record with a valid status should be stored and reported once, whatever thread the report comes from.

Right now the open-screen display path, when `displayStatus != -1`, posts its work with `new Handler()`. That binds to the calling thread's Looper. The existing comment already says this method must be called from a thread that has one. The engine now reaches this code through AdProxyService on a Binder thread, which has no Looper, so creating the handler fails and the statistics are dropped. I'll post to `ServiceWorkerThread.getHandler()` instead. That handler always has a Looper, so the runnable runs on one known thread no matter who calls. It is better than guarding with `Looper.myLooper()` or calling `Looper.prepare()` on a borrowed Binder thread. I still need to check that the worker thread starts before the first report can arrive.

The second problem is ordering. In the `firstOpenUpload` branch, and in the interactive path under both `firstInteractiveUpload` and the branch for more than 3 minutes since `lastUploadTime`, a new Thread is started to run `sendBannerAdId()` or `sendInteractiveAdId()` before `saveAdInfo` is called. The upload reads the store and then clears it. The save can therefore land after the read and be dropped, or land before the clear and be wiped. Either way the record that triggered the upload goes missing. `saveAdInfo` is a synchronous commit, so calling it before starting the thread guarantees the upload sees the record. The upload itself stays on its own thread so the handler thread does not block on the network. The branch under 3 minutes only saves, so it stays as it is.

A test should call the display-report path from a plain thread with no Looper and check that it does not throw and that the record is handled. It should also check that on the first report the uploaded batch includes that same record and that the store is empty afterwards. For interactive ads, a report made more than 3 minutes after the last upload should appear in that upload rather than stay stored or get lost.